The hamburger menu layout has been restructured: the drawer is now the layout's root, and the container that holds the navigation content has a new id. HamburgerMenu still points at the old views, so it no longer builds or wires up correctly. The menu should open, close and report those events as before, with the navigation content inside the drawer.

Right now HamburgerMenu inflates HamburgerMenuViewBinding into itself. It then inflates NavigationViewContentBinding into slideLeftFlLayout, attaches a SimpleDrawerListener to hamburgerMenuDrawer, and assigns that same view to drawer. Since the layout change, the DrawerLayout is probably the binding's root, so the typed rootView is the drawer itself. The content container is now exposed as contentFrame. I can use the binding's rootView directly, without a findViewById lookup or a cast, which keeps it type-checked. The existing comment already says drawer is the same DrawerLayout that the binding holds, and that stays true. I keep the order as it is: the listener is attached first and drawer is assigned afterwards. Open and close events still reach optionsListener only when it is non-null, as the comment warns.

NavigationViewContentBinding now also requires a view with id navigation_slide_right_rl_layout and throws when it is missing. The navigation content layout inflated into the new container must still provide it, and I should check that. A test should inflate HamburgerMenu and confirm the content's root ends up inside the content container. It should also open and close the drawer and check that onMenuClosed fires on a set listener.